When the class-selection screen ("我的班级") is recreated, for example after a rotation or after the process is restored, a second class list fragment gets stacked on top of the restored one. Only one class list should be shown, whether the screen is freshly opened or rebuilt from saved state.

Right now the activity's setup code sets the title bar, then always creates a `MyClassFragment` with `ClassStatus.Kaike` and adds it to `R.id.fm_container` using `commitAllowingStateLoss`. The `FragmentManager` already re-attaches fragments from saved state on its own. So on recreation the old fragment returns to the container and a new one is added next to it. That gives duplicate views, duplicate loading, and two fragments reacting to selection.

The fix I'm going with is to ask the support fragment manager whether `R.id.fm_container` already holds a fragment, and to create and add one only when it is empty. I could instead check whether `savedInstanceState` is null. But that would still leave the container empty if an earlier `commitAllowingStateLoss` add was lost on restore, which the existing comment warns about. Checking the container itself covers both cases. I'll keep the commit call and fold that caveat into the comment. A test should recreate the activity and assert there is exactly one fragment in the container.